The practice screens talk to each other over RxBus using bare integer event types. One number updates a tab title, another forwards the cuoyin total, another starts the next question after a practice, and others reload data. The same numbers are repeated across several fragments, and comments mention "event 11" or "event 17". Nothing ties those values to their meaning. That makes the code hard to read and easy to break: one mistyped number silently sends or ignores the wrong event. Posting and handling should read by meaning across all these fragments, with no change in behaviour.

Right now GoPracticeFragment posts `new RxbusEvent<>(5, tabTitleBean)` when a page loads and the fragment isn't hidden. For content type 3 it also posts `17` with the cheader. Its subscriber compares `event.getType()` against 4, 11 and 14:
- 4 means a subject change. It resets `isResultPageRqNext`, sets page 1 and refetches.
- 11 means a practice finished. It is handled only when `GoPracticeActivity.currentPracticeType` matches `getShowContentType`.
- 14 means a return from the result page.

The comments next to each check are the only clue to what these numbers mean. The same 5, 11 and 17 appear in GoHWPracticeFragment, HWPracticeRecordFragment and ExamPracticeRecordFragment, and their comments refer to the numbers directly.

I'll use named constants on RxbusEvent itself rather than a separate constants class or an enum:
- EVENT_UPDATE_TAB_TITLE for 5
- EVENT_UPDATE_DATA_BY_SUBJECT for 4
- PRACTICE_NEXT for 11
- UPDATE_PRACTICE_DATA for 14
- UPDATE_CUOYIN_NUM for 17

Keeping them on the event class puts them next to the type field, so a reader looks in one place. An enum would change the type of `getType()` and every subscriber's comparison, and this is meant to be a pure rename. The constants must keep exactly the integers they replace. Any poster or subscriber I miss keeps using the literal, so both sides still need to agree on the value.

Every sender and receiver of these events has to switch together. That covers the fragments above plus whatever else posts or listens on these types, such as the tab host that probably consumes the tab-title and cuoyin events, and the practice screen that probably sends PRACTICE_NEXT. I still need to search the project for each literal to find them. Comments that say "event 11" or "event 17" should name the constant too, or they'll point nowhere. The comment in this fragment about "the type-11 handler" becomes "the PRACTICE_NEXT handler".

Behaviour must stay identical. The `!hidden` guard on the tab-title post, the type-3 condition on the cuoyin post, and the `currentPracticeType` check on PRACTICE_NEXT all remain as they are. A test should fix each constant to its old integer value. It should also check that a subject-change event still resets to page 1, and that a PRACTICE_NEXT event is ignored by a fragment whose content type didn't start the practice.